In the navigation drawer's channel section, the "create new channel" row does not create a channel. Tapping it opens search, which is confusing and leaves no way to add a channel from the drawer. Tapping the row should ask the user for a name for the new channel, with the option to cancel. Confirming should create a channel with that name on the server, and the drawer should then show it among the user's channels. This lets a signed-in user make a channel where they expect to.

NavigationFragment builds its drawer adapter from several callbacks. The first switches the active channel through viewModel.changeChannel2. The second handles the create row, and today it calls NavigationDelegate.requireInstance().openSearch(requireContext()). That is why tapping the row opens search. The project already has ChannelCreateDialog, a processor fragment that takes a name, creates the channel, and reports back through a ChannelCreateListener with onChannelCreated or onError. I want to reuse it rather than call the service directly from the fragment.

The dialog needs a name before it can run, so I will ask for one first. A plain AlertDialog with an EditText is enough, titled R.string.create_new_channel, with OK and Cancel. On OK I build ChannelCreateDialog.newInstance with the trimmed text and false, set a listener, and show it on the activity's supportFragmentManager. I use the activity's manager, not the fragment's, because the drawer fragment could be torn down while the work is still running. The listener's onChannelCreated calls SessionManager.updateSession(), so the refreshed session carries the new channel into the drawer. onError does nothing. An empty name is passed through unchanged, and I leave it to ChannelCreateDialog or the server to handle.

In ChannelCreateDialog, the service-exception path should call Analytics.logServiceException rather than logServiceError. This probably needs checking against the Analytics API.

The test belongs in DrawerChannelsTest and runs against the stub server. It opens the drawer and clicks the create row, which the test locates as the NavigationItem.DividerItem. It takes the latest dialog from ShadowDialog, finds its single EditText, types "Night Trams", and presses the positive button. Then it waits until the session user has 3 channels and asserts that the last one's title is "Night Trams".